ActionRouter does not build today. Two of its branches depend on pieces that are not yet available. Kind 26 calls ViewBinder.bind, which the built ViewBinder lacks. The default branch, which serves kind 29, needs PlaceEntry, which no file provides. The class should compile now and still keep those two bodies intact, so they can return once their dependencies exist.

Right now, kind 26 casts the receiver to ViewBinder and the argument to View. It calls binder.bind(view) and returns a DisposeHandle tagged 26. The ViewBinder in the build has no bind member, so this branch cannot compile. The default branch casts the receiver to PlaceEntry and the argument to String. It sets the semantics content description to the label, the detail text and the suffix joined by commas, and no file declares PlaceEntry. Nothing builds kind 26, and only round 4's DeviceScreens builds kind 29. Parking both bodies costs nothing at runtime today. I am not stubbing the types, because that would invent an API.

This is the same pattern as the other routers: each body moves verbatim into a waiting holder, and a comment at the old spot names where it went. For kind 26 that means removing the case entirely, so it falls through to the default. The default then just returns Unit, as every unlisted kind already did. Kind 27 and any later listed cases, and the earlier cases, stay as they are. A test should check that ActionRouter compiles, and that invoking an unlisted kind returns Unit.INSTANCE without throwing.